The memorial detail screen no longer builds. Its view model uses field names that don't match the current detail item and UI state models. The repeat-label string template also fails to compile. The screen should build again and show each memorial's title, days, dates, reminder and repeat text as before.

Right now MemorialDetailViewModel puts its result into the UI state's `item` field. It builds `MemorialDetailItem` with `name`, `status`, `days`, `solarDate`, `lunarDate`, `remindLabel` and `repeatLabel`. The model classes probably now declare `memorial`, `title`, `daysText`, `daysRemaining`, `targetDateInfo`, `lunarDateInfo`, `remindInfo` and `repeatInfo`, so these calls don't resolve. I could rename the model fields back instead. But the anniversary and calendar view models are being moved to the same naming, with names like `title`, `targetDateInfo`, `daysRemaining` and `error`. So I match the callers to the models. The values stay as they are: `dto.name` goes to `title`, a null note still becomes "", and the status string goes into `daysText`. Any screen code that reads these fields still needs a check.

The repeat label has a second problem. In `"每$i$u重复"`, Kotlin takes `u重复` as one identifier, because Chinese characters are letters. Wrapping it as `${u}` ends the variable at `u`. A test should check that interval 1 gives "每" plus the unit, a larger monthly interval gives "每3月重复", and an unknown unit leaves the unit empty.